When a user's session ends, the unlock releases that user's session lock on this server no matter which session asked for it. A stale or different session can drop a lock held by a newer session. Only the session that holds the lock should be able to release it.

Right now processUnlockEvent reads the session ID from the event and throws it away. It then checks only whether _localSessionLockMap contains the userKey. If it does, it removes the local entry and the entry in the distributed USER_SESSION_LOCK_MAP, and sets status 3. The lock is keyed by user alone, so any unlock for that user on this server wins, even one sent by a session that no longer owns the lock. I will fetch the stored SessionLockEvent for the userKey and release only when its session ID matches the one on the incoming event. I compare with Objects.equals so that null IDs don't throw. A mismatch falls through to status 4, and I'll update the comments there to talk about the session and not just the server.

This only works if unlock events carry a session ID. The publisher in SecurityHandlerImpl currently sends null, so it has to pass entry.getTokenKey() and send null only when there is no entry. With a null ID, an unlock now succeeds only if the stored lock also has a null ID. That case probably needs a look. Tests should cover three cases: a matching unlock removes both the local and the distributed entry with status 3; a non-matching unlock leaves both in place with status 4; an unlock for an unknown user still gives status 4.